The `getTasks` override in `SdnmNspVirtualSwitchesNode` names its parameter `arg0`, which says nothing about what it holds. The parameter should carry a descriptive name, so that the method reads clearly. It should match the sibling PNIC node's `getTasks`, which is being renamed the same way.

In `SdnmNspVirtualSwitchesNode.getTasks`, the list of selected navigation nodes arrives as `arg0`. It is passed to `super.getTasks` twice: once inside the FINEST logging block to report the task count, and once to drive the loop that filters out unwanted tasks. The name `arg0` gives no hint of what the list means, and every reader has to work it out again. I am renaming it to `selectedNodes` here and making the same rename in `SdnmNspPNICNode.getTasks`, so the two overrides read alike.

This is purely a rename. The signature type, the `throws NavException`, the annotations and the filtering logic all stay as they are. So I only need to update the two `super.getTasks` call sites and confirm that nothing else in the method body still refers to `arg0`. The name is local to the method, so no callers or overriding classes depend on it. A successful compile, plus the existing behaviour of the returned task list staying the same, is enough verification. No new test is needed.